When a user signs in with items saved in the temporary store collection and the screen stops before those items finish being added to their account, the add is cancelled. The pending flag was already cleared, so the items are never submitted, and only a later sign-in would retry. When the screen comes back, any add that was interrupted this way should resume, so the saved items are not silently lost.

Today, after sign-in, ECStoreActivity starts InsertFromTempStoreCollectionTask and immediately sets PreferenceUtils.hasTempStoreCollection to false, so a pending collection is submitted at most once. onStop cancels the task with cancel(true) and nulls the reference. Since the flag is already false, an interrupted insert is dropped, and the existing comments say it only starts again on a later sign-in. The fix has two parts. In onStop I re-arm the flag only when cancel(true) returns true, which means the task had not completed, so a finished insert is not redone. In onStart I start a fresh task when the flag is set, the user is logged in, and no task reference is held, then clear the flag again. That keeps the existing "clear right after starting" behaviour, and the later sign-in path still works because it reads the same flag. The null check guards against starting a second task. Checking ECAccountUtils.isLogin() avoids inserting after a sign-out.

Edge cases: if the task is cancelled partway, some items may be re-inserted on restart. I still need to look at whether the insert is idempotent. The comments need updating to describe the new behaviour. Tests should cover three cases. A stop during the task followed by a start runs it again. A stop after it completed does not re-set the flag. A start while logged out does nothing.